The storage-permission helper used by the Home screen and its listener has meaningless names: the class is `a_2`, its callback interface is `a_3`, and its methods are `a`, `b`, `c` and `d`. Anyone reading Home or the permission listener cannot tell what each call does. The helper and its callbacks need descriptive names so the permission flow is readable and easy to maintain, with no change in behaviour.

Home builds an `a_2` with the two storage permissions and a `StoragePermissionListener`, starts the request with `a()`, and forwards `onRequestPermissionsResult` to `b(...)`. The listener implements `a_2.a_3` with four callbacks, `a` through `d`. Judging by their bodies and the log text, these mean individual permissions granted, all granted, denied, and denied permanently. The code works, but the names hide all of this. Comments or wrapper methods would leave the opaque API in place, so I'd rather rename the helper itself to `PermissionHelper`, its interface to `PermissionCallback`, its methods to `request` and `onRequestPermissionsResult`, and the callbacks to `onIndividualPermissionGranted`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently`.

This is a pure rename. Every caller has to move together: Home, the listener, and FilesTest, which passes `a_2.REQUEST_CODE` back into `onRequestPermissionsResult`. Any other users of the `c.c.a` package still need a look. The existing test should keep passing without changes to its logic. It should still confirm that two permissions are requested and that the result forwarded with the helper's `REQUEST_CODE` drives the grant and deny paths.